The permission callbacks that `PermissionsActivity` implements are hard to read. Both `onShowRationale` and `onDenied` handle a denied permission, but the names do not say how the two cases differ. The activity should implement the renamed callbacks, `onDeniedWithRationale` and `onDeniedWithoutRationale`, so each branch's meaning is obvious. The user-visible behaviour must stay exactly the same and the activity must keep compiling.

`requestPermissions` passes a `PermissionUtils.PermissionCheckCallBack` to `checkPermissions`. When a rationale is needed, it shows `showRationaleDialog` and requests the permissions on confirm. Otherwise it calls `PermissionUtils.requestPermissions` directly. In the result handler, a rationale-flagged denial does nothing and a plain denial opens `showSettingsDialog`. The trouble is naming. `onDenied` reads like "any denial", yet it fires only when no rationale applies. That is also the case that sends users to settings after a result.

The interface is probably being renamed in the permission utility. So I only rename the overrides in both anonymous callbacks to `onDeniedWithRationale` and `onDeniedWithoutRationale` and keep their bodies untouched. The request uses the same `requestCode` and is still compared in the result handler, and the granted branch still calls `onPermissionGranted`. I won't merge the two denial paths into one method with a flag. Separate methods keep each caller's intent explicit. Any other implementers of `PermissionCheckCallBack` in the project still need a look so they rename the same way; otherwise they won't compile. A test should pin down the routing. In the request flow, a rationale case shows the dialog first and a no-rationale case requests immediately. In the result flow, a rationale case triggers nothing and a no-rationale denial shows the settings dialog.